The report-log helper in com.zaltatro.common.utils is called Logger2, which says nothing about its purpose: it is gated debug logging. Callers across the codebase should use a descriptive name so readers see at a glance that these calls are report-gated debug output. Logging behaviour must not change.

In FxLiveDelegate.createView, the code checks Logger2.getReportLogEnabled() and, only when it is true, calls Logger2.logDebugPair with the "DynamicFXLiveItemDelegate" tag and "getLayout". Then it inflates ktv_friend_dynamic_fx_layout. The guard and the call only need the class name changed to DebugLog, along with the import. The method names, arguments and the enabled check stay exactly as they are. That keeps this a pure rename with no change in behaviour.

I'm renaming the class itself rather than adding a DebugLog alias that forwards to Logger2. A forwarding shim would leave two names for the same thing, and callers would keep picking either one. So every caller has to move together. That includes Java and Kotlin files, and the logErrorPair users as well as the logDebugPair users. I still need to search the project for any remaining Logger2 references, including reflection or proguard rules, which probably exist. A compile of all modules will check the rename. No behavioural test is needed beyond checking that logging is still gated the same way.